Callers currently reach the message converter and the group name cache through an extra `instance` accessor. That is boilerplate for what are effectively single shared objects. Callers should use them directly, and the sync behaviour must stay exactly the same.

In SyncHxManager, each message in the sync loop goes through `MessageConverters.instance.convert(message)`. The group path goes through `GroupNameCache.instance.groupNames`, which is filled with an eid-to-im_group_id map from the queryGroupIds response before saveSyncMessages converts anything. Both classes are probably turning into Kotlin `object` declarations so the companion `instance` indirection goes away. Once that happens, these call sites must reference the objects directly or they won't compile. SyncHxManager itself keeps its private constructor, and I'm leaving it alone.

The semantics must not move. groupNames stays nullable when the response has no list, and it is still assigned before conversion starts. Other callers of `.instance` for these two types still need a look and have to be updated the same way. A test should check that conversion still reads the group names set just before it, and that a null list still yields null.